The dialog binding classes call a text-setter from a project-local adapter class. Those references are inconsistent: some point at `adapters.TextBindingAdapter`, some at `bindingadapter.TextBindingAdapter`, and one at an unclearly named helper. Every text binding should use the standard AndroidX data binding text adapter, so that the bindings rely on one known implementation.

In DialogTipsBindingImpl, executeBindings sets the text of button, contentTv and titleTv through `adapters.TextBindingAdapter.setText`. Each call is guarded by its dirty-flag mask: 0xc for buttonText, 0x9 for content, 0xa for title, where 0x8 means a full rebind. Sibling binding classes also reach for a `TextBindingAdapter`, but from different packages. DialogLoginBindingImpl calls something named `V5.a_2.w` whose purpose is unclear. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence.

I'm keeping each file's existing style: a changed import where there is one, and fully qualified names where the file already used them. The masks stay exactly as they are. A test should check that each mask still updates only its own view. It should also cover null text, since it now goes straight to the AndroidX adapter. That adapter's handling of a null or unchanged value probably differs from the custom one and should be checked. After this, the custom adapter classes may have no callers left, which still needs a look.